When a health device reports data before its product's local config has arrived, or after that fetch has failed, the data is handed on with no config, and nothing ever asks for the config again. The device stays unconfigured until something unrelated triggers a new fetch. Separately, after the service is stopped, device transfer listeners can still get registered again. Missing configs should recover by themselves, and a stopped service should stay quiet.

The DP update callback looks up `localConfigList.get(deviceBean.productId)` and passes the result straight to `HealthDataManager.onDpUpdate`, even when it is null. The comment already admits this happens when the fetch has not finished or has failed. Nothing retries, so one failed fetch leaves that product without a config. I'll read the config into a local first. If it is null I call `getCategoryConfig(productId)` and still forward the update with the null config, so the data isn't dropped and the next update probably gets a real config. I'm not holding or queuing the update until the config arrives, because that would mean new buffering just for this. `getCategoryConfig` may be called several times while one request is still pending, so I still need to check whether it dedupes in-flight requests.

The second problem is lifecycle. `stopService` walks `listenerMap` to tear down listeners, but `registerTransferListener` can still be reached afterward, probably from the combine-device listener callbacks, and would re-register. I'll add a volatile `running` flag, set in `startService` and cleared in `stopService`, and have `registerTransferListener` return early when it is false. Volatile is enough because this is a single boolean written and read across threads. Tests should check two things: a DP update with no config triggers a config fetch and is still forwarded, and `registerTransferListener` does nothing after `stopService`.